The content screen tests hard-code user names and post titles such as "小明" and "山海之间", which duplicate the test backend's seed data. Whenever the fixtures change, these tests break even though the app still behaves correctly. The tests should get those expected values from the backend itself.

Today `login` in the shared test kit takes both a userId and a display name, and saves a `UserInfoBean` with whatever name the caller passes. Callers such as PostDetailTest pass "小明" for user 1001. Assertions compare against literal titles like "山海之间". That means the seed data lives in two places, and the copies can silently disagree. I will make the kit look values up instead. It will call the backend's `/user/getUser` and read `data.userName`, and call `/dynamic/getDynamicInfo` and read `data.title`, through the existing `api` helper.

`login` then drops the name parameter and derives the name from the userId. Every caller has to change at once, such as PostDetailTest; ContentScreensTest's setup and the new ContentAdapterTest can then call the new form too. I prefer lookup helpers to shared constants, because constants would still repeat the fixture by hand. One caveat is that the backend has to be started before `login` is called, since `login` now makes a request. Existing tests should then assert against `name(...)` and `title(...)`, not literals.